When a static method invocation's class-name part is itself an object-instance method invocation, the policy parser fails to recognise it and does not build it as an instance-method expression. Nested instance calls in that position should parse correctly so such policies can be written.

While the static method invocation parser walks its child elements, one branch tests whether the child is named STATIC_METHOD_INVOCATION. It then hands that child to ObjectInstanceMethodInvocationParser. That parser expects an instance expression, a method-name StringConstant and an optional ArgumentList. So a nested static invocation goes to the wrong parser. A real ObjectInstanceMethodInvocation child never reaches this branch and probably falls through to whatever the remaining branches do. The name test and the parser call simply disagree.

The fix is to make this branch test for INSTANCE_METHOD_INVOCATION, which matches the delegate it already calls. I would rather not swap the delegate to StaticMethodInvocationParser, because the instance parser is what this branch is meant to reach. Its own code also routes nested static and instance children correctly. I still need to check how nested static children are handled elsewhere in this loop. A test should parse a static invocation whose object part is an ObjectInstanceMethodInvocation and confirm objectClassName is built by the instance parser.